The owed-loan tests never drive the screen for borrowing more against an existing debt, so nothing checks that an additional borrowing raises both the outstanding debt and the receiving account's balance. Nothing checks that an empty amount is refused with a message either. The partial-repayment test should cover this flow through the real activity. Then a regression in topping up a debt, or in how a later repayment is applied on top of it, shows up in the test.

Right now debtRepaidInPartLeavesTheRest creates a 500 debt from 老李 into cash and checks the cash balance is 500. It then calls loans.generateChangeCharge with 200 repaid and a charge of 10, and expects 300 still owed and 290 in cash. Nowhere does it exercise AdditionalLoanOwedActivity. So the add-more screen's validation and its effect on the loan record and on cash go unchecked. I'll extend this test rather than write a new one. The same setup then gives me a chained scenario, top-up followed by partial repayment, which checks that repayment works from the updated amount and not the original.

I'll launch the activity with Robolectric through AdditionalLoanOwedActivity.buildIntent(context, debt.getLoanId(), 1, null) and use idleUntil to wait for the money field and a non-empty account_type_name. The account name probably loads asynchronously, and clicking too early could fail for the wrong reason. First I press ok with the money field empty and expect the toast "请输入有效的金额". Then I enter 100, press ok, wait for finishing, and expect "追加欠款成功". After that I reload the loan and assert 600 owed and 600 in cash. I need to reassign debt so generateChangeCharge gets the fresh entity. The repayment expectations then move to 400 owed and 390 in cash.